The main-screen job tests stop short of the title rows further down the feeds. On the home tab, nothing checks that the 调音器 title row opens the tuner. On the course tab, nothing checks that the lower title rows do their jobs: 单曲精讲 should open the more-courses list, 课程 the course filter, and 尤克里里入门学习路径 the study-path screen. Jobs 42, 46 and 75 can break on the main screen without any test failing. The home and course tab tests should reach these rows and confirm that each one opens the right screen.

The two feed tests in MainJobsTest check only what sits near the top of each list. homeFeedShowsEveryModuleAndARowOpensItsLink checks the modules and follows a recently-played score to its renrevel://detail/single/ link. courseTabShowsItsTabsCountAndCourses opens a video course card and the "成都 单曲精讲" card. Both tests run under the h2400dp qualifier. Even so, a RecyclerView only binds the rows it lays out, so rows lower in the feed may never exist as views. A lookup by text alone can then miss them.

Jobs 42, 46 and 75 all begin from title rows on these screens. On the course tab, the 单曲精讲 row should open MoreCourseActivity, the 课程 row should open CourseFilterActivity, and the 尤克里里入门学习路径 row should open CourseCustomizedActivity. On the home tab, the 调音器 row should open TunerActivity. Without checks, a wrong or dropped link in the feed data or the adapter would go unnoticed. The routing tests elsewhere only build these activities directly from a link. CourseJobsTest, for example, now builds MoreCourseActivity from renrevel://more_course, not through the main screen.

What I need is a helper that brings a row into view by its text. The file already has a helper that scrolls to an adapter position and waits for its view holder. That helper needs an index, though, and the feed's order comes from the server, so hard-coding positions would be brittle. I'll add scrolledTo(list, text) instead. It steps scrollToPosition(i) through the adapter, idling 50 ms after each step, and stops as soon as JobSteps.find sees the text. It then returns JobSteps.row for that text. The loop is bounded by getItemCount, so a missing row ends the loop. The final JobSteps.row lookup should then fail loudly; I assume it throws or returns null, but that behaviour still needs a look.

There is one catch. JobSteps.find probably matches the first bound view that shows the text, and "单曲精讲" is also part of "成都 单曲精讲", which the course test has just tapped. If find matches substrings, scrolledTo(list, "单曲精讲") could return that card rather than the title row. Likewise, "课程" could match a sub-tab or another card. I need to check how find compares text, exact or contained, before I rely on these short labels. The title rows sit further down the list, so a contains-match would stop early on the wrong view. The later JobSteps.next check, which expects MoreCourseActivity rather than DetailSingleCourseActivity, would then catch the mix-up, so a wrong match cannot pass quietly.

Each click is followed by JobSteps.next(main, <Activity>.class), in the same way as the existing card checks. That asserts the class of the next started activity, not only that some activity started. I also need imports for CourseCustomizedActivity, CourseFilterActivity, MoreCourseActivity and TunerActivity. The Javadoc for both tests should list the extra jobs: 75 for the tuner, and 42 and 46 for the course title rows.

These tests rely on the mock server feed having these title rows with these links; I assume the test data already provides them and will confirm by running the tests. The assertions should pin down three things: that each of the four title rows can be reached by scrolling, that the home tuner row starts TunerActivity, and that the three course rows start MoreCourseActivity, CourseFilterActivity and CourseCustomizedActivity in turn.